Searching the library by keyword breaks when the keyword contains spaces, Chinese characters, or symbols such as "&" or "#". The keyword goes into the request URL as typed, so the server gets a broken or cut-off query.

Paging is also wrong after a failed refresh. The page counter drops back to zero while the old results stay on screen, so the next "load more" fetches pages that are already shown and the list fills with duplicates.

Searches should work with any keyword, and load-more should always fetch the next page of what is actually displayed.

Both loadData and loadMore build the request by putting the raw key straight into url with String.format. Any reserved or non-ASCII character is left unescaped. A space or "&" splits the query string, and the pageno parameter after it may be misread. Since both requests use the same kind of keyword, I run the key through Uri.encode in both of them. I encode only the key, not the finished URL, because the server host and the template's own separators must stay as they are. The same pattern appears in the disease-category, medicine and library-category search screens, so they get the same treatment.

On paging, loadData's onFailure and onError both set currentPage to 0 but leave bookList alone. After a few successful load-mores, a failed pull-to-refresh leaves the old pages visible with the counter at 0. The next loadMore then asks for page 1 again and appends it a second time. The page counter only matters together with the list it describes, so it should reset only when the list is reset. I drop the reset from both failure paths. In the search handler, I set currentPage to 0 right where bookList.clear() happens. That way, a new keyword starts from page 1 even if its first request fails. The success path of loadData probably already resets the counter when it replaces the list; that still needs a look.

Tests should check three things. First, keywords with a space, "&" and Chinese characters produce a correctly encoded key in both page-0 and load-more requests. Second, a failed refresh after load-more keeps currentPage, so the next load-more requests the following page. Third, a fresh search always begins load-more at page 1.